Form items built on TabPanel ignore the J2ME item layout. When callers pass a layout with the expand flag, the panel's view keeps its own width instead of filling the form's width. Ported screens that expect full-width items look wrong. Panels should honour layout expansion.

TabPanel now exposes getView, an optional setChecked2 that does nothing by default, and little else. Ported J2ME code calls setLayout on items, and other code is being moved to the J2ME-style API (for example NavigationController gains setCurrentItem). Without a base implementation, that call has nothing sensible to land on. The part of the layout that shows visibly is LAYOUT_EXPAND (0x800), which means the item takes the full width. I put a concrete setLayout in the base class so every panel gets it without overriding anything.

When the view is non-null and the 0x800 bit is set, I set the width to MATCH_PARENT. If the view has no layout params yet, I create ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. If params exist, I change only their width so the parent's subclass and margins survive. Other bits are ignored for now, and a null view is a no-op. A test should check both the existing-params and missing-params cases, and that a layout without 0x800 leaves the view alone.